The start tests launch each program the way a fresh user would. Each run then looks for collaboration teams on the network, and it relies on whatever home folders exist. Each program should start with collaboration turned off and with ordinary Documents and Pictures folders in its home, so the tests stay local and predictable.

Right now ProgramStart.start takes only the main runnable, the frame class and a timeout. It checks for a display, then runs main on a daemon thread and goes through the trial choice. It writes nothing before the program starts. The program therefore finds no saved preferences, and collaboration probably defaults to on and starts discovery on the network. Each program reads its own preference file, so the helper can't pick one generic file. The caller has to say which one: "Blue Armadillo.pref" for the batch converter, "Pixie 4 Prefs.pref" for Pixie, "Pixie Home Edition 2013 Prefs.pref" for PixieHE, and "ImageBlender Prefs.pref" for ImageBlender.

Before launching, I want the helper to create Documents and Pictures under user.home, which surefire points under target/. Then it builds a PreferenceManager for the given file, sets CollaborationPreference.IS_ENABLED_KEY to false, and saves. Whether the constructor flags I pass match how each program opens that file still needs a look. Every caller of ProgramStart.start moves to the new signature. Collaboration itself still gets covered by its own network test, which runs over a vm:// broker on loopback. A start test should still reach its frame, and no start test should do network discovery.